The product-type property shared by every analytics tracker is called ProductTypeProperty2. The trailing "2" says nothing about what the property is for. It should get a clear, descriptive name used consistently by every tracker, so readers know what each tracker attaches to its events.

This tracker, RequestPaymentTracker, builds one property from NavigationDestination.P2p and keeps it in a private field. Its override is already named onEvent and returns early unless the event is a PaymentAction3. The only thing left here is the property type. ProductTypeProperty2 carries a numeric suffix that hides its purpose, so I'm renaming it to TrackerProductTypeProperty, which says it is the product type trackers report. In this file that means changing the import and the field initialiser. The constructor argument and the field name source stay as they are.

The same rename has to reach every tracker that imports the old name. PaymentRequestTracker, MerchantPaymentTracker, GiftEventTracker, AppSwitchTracker and CheckoutTracker all use it. Those files also pick up the onEvent override name and, in some of them, other renames. The definition in app.analytics.properties still needs a look, and I should search the project for any remaining ProductTypeProperty2 references. This is a pure rename, so a successful compile is the main check. Any existing tracker test should still find the P2p product type on the events it records.